On the messages screen, the tab indicator animates from the wrong place when the user moves from the first tab to the second or third. The screen also stays referenced by a static field after it closes. The indicator should slide from its true position, and a closed screen should no longer be held.

In onPageSelected, the indicator's start position for leaving tab 0 is given as offset, while the positions of the other tabs are given as one and two. Leaving tab 1 starts from one, and leaving tab 2 starts from two. So the first tab's start point is probably measured on a different basis from the others, and the slide visibly starts shifted. I can't see how offset, one and two are worked out here. I am assuming the indicator's rest position at tab 0 is already set some other way, so in translation terms it sits at 0. I'll use 0 as the start when currIndex is 0, in both case 1 and case 2. I won't add offset to the other values, since those transitions look right. Someone still needs to check the case 0 branch against the same basis.

Separately, my_Message_Activity is a static reference to the activity, and nothing clears it, so the destroyed activity is kept alive. I'll clear it in onDestroy, but only when it still points to this instance. That way, if a newer instance has already registered itself, it is not wiped out. A test should check that switching 0→1 and 0→2 starts from 0. It should also check that the field is null after destroy, and that it survives when the field belongs to another instance.